"Continue with Google" is still not offered on the sign-in and sign-up screens. The Google sign-in helper cannot be called from those Compose screens today. Users should be able to sign in with a Google account. When the server first wants a phone number, they should go on to add one.

runGoogleSignIn takes its error and loading setters as f1_2. That is an unclear type, and it is not the Compose MutableState the auth screens keep in remember. It also reaches the backend through call-style accessors: app.api().authService().google(...) and app.session().deviceId(). MellatixApp is used elsewhere as property access (MellatixApp.instance.session), so those calls probably no longer match it. I will type both parameters as MutableState<String?> and MutableState<Boolean>, so a screen can pass its own state without an adapter. The calls become app.api.auth.google and app.session.deviceId(). The runCatching flow stays as it is. A missing ID token still yields null: nothing is reported and only loading is reset. A server answer still goes to handleAuthStart.

AuthFlow also has to change. The sign-in and sign-up screens each get an onAddPhone that leads to AddPhoneAction, and they need the Google button wired to this helper. The flow's doc comment should stop saying Google is not offered. Tests should pin these cases. A null token leaves the error untouched and clears loading. An answer carrying auth saves the session. An answer without auth reaches onLogin, which leads to the add-phone step. A thrown call probably sets the error and clears loading, but I still need to check the onFailure branch.